In Add_Agence, the intents that send an unauthenticated user to CompteActivity have misleading variable names. In onCreate the intent is named startMaps, and in the three else-branches that run when no user is signed in it is named startThiemaActivity. Neither name matches the target screen. The names should say that they open the account/login screen, so readers stop guessing what these intents do. Behaviour must stay exactly as it is now.

In onCreate, when mAuth.getCurrentUser() is null, the activity builds an intent to CompteActivity and starts it with startActivityForResult and RESPONSE_AUTHOK. The local for that intent is called startMaps. The same redirect appears in three else-branches of click handlers, where the local is called startThiemaActivity. Both names are unclear and don't match what the intent opens, which is CompteActivity, the account screen. That makes the auth redirect look like navigation to a map or some unrelated activity. I'll name all four locals startCompte, so the name follows the target class and every redirect site reads the same way.

This is a purely local rename. Each variable is declared and used only within its own block, so there are no collisions and nothing outside these blocks refers to them. The intent targets, the RESPONSE_AUTHOK request code and the surrounding conditions stay unchanged. I'm not pulling the four copies into a shared helper method. That would be a nicer cleanup, but it changes structure rather than just names, and I want this change to be trivially reviewable. No other file is affected. No new test is needed since behaviour is unchanged. At most, a check could confirm that an unauthenticated user still lands on CompteActivity with the RESPONSE_AUTHOK request code, both from onCreate and from each guarded button.